RenderingSurface carries its own lockCanvas, unlockCanvasAndPost and getSurface wrappers that only forward to the SurfaceHolder it holds. They add indirection without behaviour. The class should shrink to just holding the holder, and the video player should keep drawing decoded frames exactly as it does now.

In AlternateVideoPlayer, each NV21 frame is compressed to JPEG through YuvImage and decoded to a Bitmap. The player then calls surface.lockCanvas(), draws the bitmap scaled to the canvas bounds, and calls surface.unlockCanvasAndPost(canvas). Those two methods on RenderingSurface, and getSurface, do nothing except forward to holder. I want to delete them and have callers use the holder field directly. The other option is to keep the wrappers, but they hide nothing and the field is already reachable from this package, so removing them is the simpler path.

The null checks must keep working. If surface is null, or lockCanvas returns null, or the bitmap fails to decode, the frame is skipped, and this does not change. Other callers of getSurface or of the wrappers probably exist elsewhere in the project and need to move to holder too, so I still need to look for them. A test should confirm that a frame is drawn and posted through the holder, and that a null surface or a null canvas returns early without throwing.